The anonymous completion classes in the NFS primary storage KVM backend, and some related completion classes, name the same things differently from one to the next. The async backup parameters are called `thiz`/`targets` in some constructors and `__asyncBackup`/`__asyncStack` in others. The static `success_aroundBody2`/`fail_aroundBody6` helpers call their instance parameter `thiz`, while the `*_aroundBody4` helpers beside them call it `ajc$this`. Error parameters are sometimes `em`. This makes the code harder to read and review. The names should be consistent, and behaviour must not change.

In this class the constructor takes an `AsyncBackup` and an `AsyncBackup[]` named `thiz` and `targets` and passes both to `super`. `thiz` is misleading because the parameter is not the instance. The static around-body helpers are inconsistent too. `success_aroundBody2` and `fail_aroundBody6` name their instance parameter `thiz`, while `fail_aroundBody4`, and probably the success body next to it, use `ajc$this` and reach through it to `val$completion`. Whenever I move between the two kinds of helper I have to remember that both names mean the same object.

I want to rename, not restructure. The constructor parameters become `backup` and `backups`, which describe what they hold, and the `super(backup, backups)` call keeps the same order. In the two aspect-dispatch helpers `thiz` becomes `ajc$this`, matching the neighbouring bodies. They still pass the same object as the aspect's first argument and as the first element of the closure's `Object[]`. Renaming the other way, every `ajc$this` to something like `self`, would touch more code in each file, so I follow the convention most of the methods already use. Parameter names are not part of any signature, so callers and the aspect wiring are unaffected. I keep the field names such as `val$completion` and `val$dstPsInv` as they are.

The same pattern shows up in the sibling completions `$29` and `$33`, and in `FlattenVolumeCompletion` and `MergeVolumeSnapshotCompletion`, which use `__asyncBackup`/`__asyncStack` and an `ErrorCode em`. I rename those to `backup`/`backups` and `errorCode` in the same pass, so the package has one vocabulary. Other files probably follow the same pattern and need the same check. The only real hazard is a missed use of an old name, which would fail to compile. A shadowing mistake in the closure arrays would be worse, because it would compile but pass the wrong object, so I check each closure argument list carefully.

No new behaviour needs a test. The existing tests should pass unchanged. A sensible regression check is that `success` and `fail` still reach `val$completion` exactly once through `CompletionSingleCallAspect`, with the same reply or error code.